The adapter's click handling depends on a listener class in `androidx.navigation` named `b_2`. The name says nothing about what the class does, which makes the adapter hard to read and maintain. The class should carry a descriptive name that reflects its role handling action-event clicks. The adapter's color-picker swatches and delete buttons must keep behaving exactly as they do now.

`ActionEventAdapter` imports `androidx.navigation.b_2` and uses it in two places. Each color swatch built in the grid gets `new b_2(onColorSelected, color)` as its click listener. Each bound holder's `btnDeleteAction` gets `new b_2(holder, position, action)`. So the same class takes two constructor shapes and probably switches on which one was used. Its unclear name hides that dual purpose. I'll rename it to `ActionEventClickListener`, which says it is the click listener for action-event UI, and update the import and both construction sites.

I'm not splitting it into two classes here, and I'm not turning it into lambdas. Either would change structure rather than naming, and renaming keeps the risk low. The class file itself has to be renamed in the same package. Both constructors must survive unchanged. Any other callers of `b_2` elsewhere in the project still need a search and update, or the build breaks. A test should confirm two things: tapping a swatch still passes the right color to `onColorSelected`, and the delete button still removes the action at that position.